The meetup edit callback is typed against an unclear class, q_2, and reads the edited meetup's id through cryptic single-letter calls such as g(), z(...) and i(). Nobody can tell from the code what it parses or what it expects. The edit response should be handled as an ordinary JSON value. The meetup_id field should be read in a way a reader can follow. The callback must keep the same behaviour and stay consistent with the other meetup, location and ServiceManager code that handles the same responses.

Today the edit callback extends ResponseCallback<q_2>. On a passing status it shows a toast and then does one of two things. It either sets a result on the activity, or reads "meetup_id" from the response and starts MeetupDetailsActivity with meetupId and KEY_STARTED_AFTER_EDIT. onFailure restores the progress bars and the submit button. The type q_2 and the chained calls g().z("meetup_id").i() give no hint of what they do. From usage they probably mean: get as object, get a primitive member, get it as a string.

I type the callback on Gson's JsonElement and spell the read out as getAsJsonObject().getAsJsonPrimitive("meetup_id").getAsString(). I could keep q_2 and only add comments, but that leaves the opaque type in every signature. The type has to change together with ServiceManager.isStatusPass, which is moving to JsonElement. The sibling callbacks, CreateMeetupCallback, CreateMeetupImageCallback and LocationCallback, move the same way, so they all stay in step. The onFailure signature becomes Call<JsonElement>. Any Retrofit service method this callback is attached to probably also needs to return Call<JsonElement>, and that still needs a look.

On edge cases, getAsJsonPrimitive returns null if meetup_id is missing, so getAsString would throw. A non-string primitive id gets converted to a string. I keep the same chain shape rather than adding new null handling. A test should feed a passing response that carries meetup_id, for the path that does not set a result. It should check that the intent extras carry that id and KEY_STARTED_AFTER_EDIT set to true. A separate case should check that onFailure restores the button and progress visibility.